The international cash-in screen cannot use the shared cash-in option row as it stands. That screen passes the title before the icon resource when it builds a row, and it refers to the row's view under a different name. It should be able to build and show these rows just as the regular cash-in screen does, without keeping its own copy of the row.

Today CashInOptionView has one constructor. It takes the context, icon resource, title, description and timing. It inflates view_cash_option and fills the icon, title, description and timing lines. It hides the estimate line and tags the root with the title. The root is exposed as both rootView and view. The international screen probably calls it with the title before the icon and reads a field it calls optionView, so it won't compile against this class. I could change that screen's calls instead, but I'd rather keep its call sites as they are and adapt the row.

So I add a second constructor with the order context, title, iconRes, description, timing. It only delegates to the existing one, so both orders behave the same. I also add a final optionView field that points to the same root view as rootView and view. Overload resolution stays unambiguous because the int and String positions differ. A test should check that both constructors give the same title, icon, tag and visibility, and that optionView is the same object as view.